The image edit screen is hard to read and maintain because its references to libraries are short, unclear names instead of the libraries' documented APIs. This covers its base activity class, the crop-complete listener and result, Gson serialisation, the Glide image request and the back-press callback. Nobody can tell at a glance what the screen does or whether it matches library behaviour. I want the screen written against the public, documented APIs of AppCompat, the crop view, Gson and Glide. Its behaviour must not change: the crop, rotate, save, cancel and result intents all stay as they are.

Right now EditImageActivity extends g.d_2 and implements CropImageView.e_2. Its crop callback is C0, and it reads result.l as the error and result.j as the bitmap. Serialisation goes through Gson().i and Gson().d. The crop call is cropView.d with CropImageView.j_2.RESIZE_INSIDE, and the rotation is cropView.g. The Glide chain is built from names like c_2.e(...).g().H(...) with t3.h_2 options, and it finishes with E(target, null, requestBuilder, x3.e_2.a). Back handling goes through getOnBackPressedDispatcher().a with b.a0_2(true). None of these names say what they do. Anyone reading the crop flow has to guess which call rotates, which crops, and which field holds the error.

My plan is to rename each reference to the documented public API it stands for, keeping every argument the same except in the Glide terminal call. The class becomes an AppCompatActivity implementing CropImageView.OnCropImageCompleteListener, and the callback becomes onCropImageComplete, which takes a CropResult. The null check moves to result.getError() and the bitmap comes from result.getBitmap(). Gson calls become toJson and fromJson. The crop view calls become rotateImage and croppedImageAsync. croppedImageAsync still gets JPEG, quality 90, zero width and height, RequestSizeOptions.RESIZE_INSIDE and a null uri. Guidelines become CropImageView.Guidelines.ON. The back callback becomes addCallback with an OnBackPressedCallback(true), and its handleOnBackPressed body stays the same. I am not reworking any logic here. NewRegActivity is moving from g.d_2 to AppCompatActivity in the same way, so this screen should follow the same pattern.

The Glide request needs the most care. I read the two options as a disk-cache strategy of NONE and skipping the memory cache. That makes sense for an editor that has to load the current file fresh rather than a stale cached bitmap. So I express them as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.skipMemoryCacheOf(true). The old terminal call passed a null listener, the builder itself and what is probably the main-thread executor. Plain into(new EditImageTarget(this)) does that by default, so I use into() rather than copying the internal four-argument form. I should still confirm this mapping against the library version the project pins.

A few things must not change. The crop still rotates by the negative of imageInfo.scale first, to undo the displayed rotation. With a null error, saving still runs in SaveCroppedImageTask, which holds only a weak reference to the activity. With an error, the dialog closes and a toast shows. The result paths also stay the same. A completed crop sets result -1, and the non-crop path deletes the thumbnail, blanks thumbnailUrl and returns RESULT_OK. Back returns RESULT_CANCELED with the original imageInfo serialised. imageInfo is still deserialised from the "CTImageInfo" extra before the Glide request reads imageInfo.imageUrl.

Beyond this file, the project has to resolve these public names. Its dependencies need to expose AppCompat, the activity dispatcher, Glide, Gson and the crop library under their real packages. Any caller that uses the old listener or base-class names needs updating too. NewRegActivity is already being moved to AppCompatActivity and the public listener names, so this is probably part of a broader sweep. I still need to check every place that refers to CropImageView's inner types.

A test should check the round trip: an ImageInfo passed in through "CTImageInfo" comes back unchanged on back press with RESULT_CANCELED. On the non-crop confirm path, the test should see RESULT_OK and an empty thumbnailUrl. For a crop, it should feed a CropResult with a null error and check that a bitmap is saved and the activity finishes with -1. A second case should use a non-null error and check that no save happens. A check that the Glide request skips both caches would catch a wrong option mapping.